The display request class works, but its calls into its base class and into the double vector it uses go through terse, meaningless method names: a one-letter cleanup hook, a one-letter "keep track of this object" call, and an odd size query. Anyone reading or subclassing the request hierarchy cannot tell what these do without digging into the base class. I want the cleanup, reference-tracking and size methods to have clear, conventional names across the request classes and the vector, with behaviour unchanged, so the code is readable and safe to extend.

Today the request's cleanup method, `p()`, nulls out every field it holds (source raster and graphic, display map, graphic and so on) and then calls `super.p()` so the base class can finish releasing things. Each setter stores its argument and then calls `this.g(...)` on it: the graphic, display map, image map, each overlay, the lazily created `opacities` vector, every layer filter, and the source, transform and raster objects set up by the constructors. `getOpacities()` sizes its result array with `opacities.size8()` and then fills it with `copyTo`, returning null when no opacities were ever added.

None of that logic is wrong; the problem is that `p`, `g` and `size8` say nothing about intent. From how they are used, `p` is clearly the dispose step and `g` registers an object the request depends on, so the names should say that. The base request class and `DoubleFISTvector` have to be renamed at the same time, and every other subclass and caller probably needs the same treatment, which still needs a look across the project.

The edge case I care most about is the override chain. This method carries no `@Override`, so if the base class gets the new cleanup name while some subclass still declares `p()`, that subclass compiles fine but its cleanup quietly stops running. Every subclass has to move in the same step, and each `super` call has to point to the new name. I considered keeping the old names as deprecated methods that forward to the new ones. That would leave two entry points and would make exactly that silent mismatch more likely, so a clean rename is better. While I am in these call sites I will also drop the `this.` prefix on the reference calls, which is only a style change.

For `size8`, I need to confirm that the new `size()` on the vector returns the element count that `copyTo` writes. If the old method returned something else, such as a byte size, the array in `getOpacities()` would come out the wrong length. Its use here, as the array length right before `copyTo`, suggests it is the element count, but I will check the vector class before relying on that.

Tests should pin down a few things. Disposing the request should clear its fields and still run the base class cleanup. Each setter and `addOverlay`-style call should register its object with the base reference tracking exactly as before. `getOpacities()` should return an array whose length and contents match the opacities added, and null when none were added.